When the app is already open and the user taps a mail notification, the new screen that opens stops showing toast-style notices, such as a refused download of an expired file. Those notices should appear on the new screen as they do on any other.

Right now MainActivity registers toastBroadcastReceiver after super.onCreate, and that is when the receiver gets this activity's toastViewModel. In onDestroy it unregisters the receivers and sets toastBroadcastReceiver.toastViewModel to null without checking anything. A notification's tap uses NEW_TASK | CLEAR_TASK, so it creates the next MainActivity before the old one is destroyed. The receiver is probably shared, since it is injected. By the time the old activity's onDestroy runs, the new activity has already set its own view model, and the old activity wipes it. After that, toasts on the new screen go nowhere.

The fix is for the old activity to clear the reference only if it still points at its own view model, using an identity check with ===. I also update the comment in onCreate to say this. I don't reorder anything or keep a separate reference per activity. The single shared field stays, and ownership only needs that guard. The test opens the app, taps the notification while it is open, and closes the old scenario only after the new one has launched. It should then check that the new activity still shows the notice for an expired attachment's refused download. Capturing that toast may need a receivers shadow.